ThemeSpec carries a pile of alias properties, such as textPrimary, muted, raised, card and dark, that only forward to the real tokens. Screens mix the aliases with the real names, so the same colour goes by several names. I want every caller on the canonical tokens and the aliases gone, with no visible change.

Each alias on ThemeSpec is a plain getter. dark returns isDark, raised returns surfaceVariant, textPrimary returns onSurface, card returns surface, muted returns onSurfaceVariant, and primary returns accent. In this file the contacts bubble background uses dark, raised, textPrimary and card. The LetterRail inactive colour uses muted. Both read the same values as isDark, surfaceVariant, onSurface, surface and onSurfaceVariant. Swapping the names leaves rendering exactly as it is, including the 0.065f lerp in dark themes.

Keeping the aliases as deprecated forwards would leave two names per colour and keep the drift going. So I remove them, and cardColor reads surface directly. The compiler then flags every remaining caller: key tiles, call cards, identity views and probably others. The outlined property needs a separate look, since outlined is not an alias. A test should confirm that the bubble and rail colours are unchanged in both light and dark themes.